Many list adapters turn on load-more paging through a project-local marker interface in the shared base model package, when the adapter library already provides one for this. Switch the adapters to the library's own load-more interface so paging keeps working and the extra local abstraction is no longer needed.

JointGameSearchListAdapter extends BaseQuickAdapter and implements LoadMoreModuleProvider from com.biz.base.model. That interface probably only duplicates com.chad.library.adapter.base.module.LoadMoreModule, which BaseQuickAdapter checks for when it attaches its load-more module. The duplicate adds an indirection, and every adapter has to go through it. Here the fix is a swap: drop the LoadMoreModuleProvider import, import LoadMoreModule, and implement it. This adapter overrides nothing from the interface, so convert stays as it is and the library's default module is used.

The same swap goes into the other adapters. In GameListAdapter, which overrides addLoadMoreModule, the return type and the constructor change from AdapterLoadMoreModule to the library's BaseLoadMoreModule. Callers that use loadMoreModule from fragments should still need no change, but whether anything else references LoadMoreModuleProvider or AdapterLoadMoreModule still needs a look before those types can go. A test should check that loadMoreModule on this adapter is non-null and that it fires its load-more listener at the end of the list.